The chat-list view model still uses the old response wrapper type and an older way of getting live data out of the message fetch. The rest of the chat code has moved to the resource wrapper. This file needs to match so the module compiles and observers get consistent types.

Today `ChatViewModel` holds `chat` as a `LiveData<ApiResponse<ThreadEntry>>` and fills it in `setChat` by calling `asLiveData()` on a new `MessageFetchResource`. The neighbouring view models and the repository have moved to `app.calls.data.Resource`: `ChatViewModel2`, `NewChatViewModel`, `ContactViewModel` and the chat-members model. `ChatViewModel2` has also become open with a protected `chatRepository` and an open `setChat`, so this subclass can override it. The old import and the `asLiveData()` call probably no longer fit. I will retype `chat` as `LiveData<Resource<ThreadEntry>>` and read the fetch's `result` property. That is the exposed output of `MessageFetchResource` I am targeting, rather than wrapping or adapting the old type.

The nullable contract stays as it is. `chat` is null until `setChat` runs, and each call replaces the instance, so observers still have to re-subscribe. Any screen observing `chat` should be checked for the new generic type and its status field. A test should confirm that after `setChat`, `chat` is non-null and emits `Resource` values from the fetch.